In the marks entry screen, picking a course and picking an assessment type each run the same block of code to request that course's classes from the server. The two copies have to be kept in step by hand. I want one shared place for this request, so that the URL or its error handling cannot drift between the two spinners. The screen should behave exactly as it does now.

Right now two onItemSelected listeners in MarksEntryFragment repeat the same try block. One belongs to the course spinner and sets crid1 and crnm1. The other belongs to the assessment type spinner and sets AssTypeId1 and AssTypeName1. In each, the block builds the "selmasclassbyrole/…/Class" URL from serurl, clcd, aycd, EmId, RoId and crid1, logs it, and calls getServerData with request code 1, which selects the class-list handler in setJSONData. Any exception is swallowed. Since the copies are identical, I will move them into one private method of the fragment that both listeners call. It can read the fields directly, so it needs no parameters. A short comment will say when it runs.

I am keeping the empty catch as it is. Changing how errors surface belongs in a separate change, and this one should not change behaviour. The method reads crid1 at call time, as the inline code did. So when the assessment type changes, it still uses whichever course was picked last, and still the uninitialised value if no course was picked yet. Nothing else needs to change. The check is that both spinners still log the same URL and still fire request 1 with the same class-list handling.